The audio screen tests each carry their own copy of the same scaffolding. Every test class sets the two-second media info for placeholder tracks, starts an AudioService and binds it to the screen, opens the screen from its dashboard tile, hands started service Intents to the service, and drives the long-press context menu. These copies are already drifting in style and detail, and any fix to one has to be made by hand in all the others. I want that shared setup in one place, so each screen's test reads as only what differs about that screen, and its assertions stay exactly the same.

Today Audio451878Test does all of its setup in its own class. In setUp it installs a ShadowMediaPlayer media info provider of 2000 ms, builds an AudioService with Robolectric and registers it for bindService under the AudioService ComponentName. It then builds Dashboard_000, clicks tile 1 in its recycler, and builds Audio451878 from the next started activity. It also has three private helpers. started() idles the main looper, feeds every AudioService Intent to onStartCommand, and returns the other Intents. pickFromContextMenu long-presses a row and clicks the AlertDialog list item whose label matches a string resource. text() reads a TextView. Audio451860Test and Audio451897Test repeat much of this, with small differences: a separate bindAudioService method, a while-loop service runner that singles out SetRingtoneService, and a private text helper.

The duplication is the problem. Nothing is broken yet, but three near-copies of the binding and Intent-dispatch logic will drift apart, and anyone changing how the service is faked has to find every copy. Audio451860Test also rebinds the service partway through, so the shared version has to let a caller swap in a fresh service.

I am adding a package-private ScreenHarness class in the test package. Its constructor sets the media info provider and calls bindAudioService(), which stays callable so Audio451860Test can rebind. It exposes the current service as a field. open(Class, tile) returns the ActivityController, so Audio451860Test can keep its controller for lifecycle steps and this test can just call get(). started() keeps the exact semantics of the old helper, including idling before and after and returning the non-AudioService Intents. pickFromContextMenu takes the screen as a parameter. The stateless helpers row() and text() are static so they can be imported statically. I prefer composition over a base test class because the three classes already differ in fields, and a mutable service field on a helper object makes the rebinding case clear. A JUnit rule would be another option, but it would add lifecycle coupling with no benefit here.

In this file, setUp becomes harness.open(Audio451878.class, 1).get() followed by harness.started(). Every service.getState(), getCurrentItem() and getRepeatMode() call becomes harness.service. Calls to started() and pickFromContextMenu go through the harness, and getChildAt(1).performClick() becomes row(screen, 1). The now-unused imports go away: AlertDialog, ComponentName, ListView, TextView, Robolectric, ShadowMediaPlayer, ArrayList and List. The track-info test still reaches into the RecyclerView adapter directly, so RecyclerView stays imported. ShadowDialog also stays, because the alarm-sound test casts its latest dialog to the support AlertDialog.

One edge case: the ringtone test reads harness.started().get(0) and expects SetRingtoneService. That still holds because the harness filters out only AudioService Intents. Another: the old per-class text() cast to TextView, and the shared one must do the same or the title assertions change meaning. I should also check that Audio451860Test's runServices, which now loops over harness.started(), still handles SetRingtoneService Intents as it did. The old version dispatched only inside its own loop, and the new one sees only the returned list after AudioService Intents are already consumed.

No new behaviour needs testing. The existing tests are the check: every assertion in this class should pass unchanged against the harness. That covers playback state, the track title and pause/play visibility, the repeat-mode toast, the track-info dialog and toasts, the settings intent and ringtone type, and the share intent. If any of them fails, the harness has diverged from the helpers it replaces.